Activities are being moved from the old ImageUtil.ImageDownloader to ImageLoader. They still call download(url, imageView, showProgress), and a longer form that also takes a user id, context, progress bar and handler. ImageLoader needs to accept those calls unchanged, with no placeholder image, so these screens keep compiling and loading images.

ImageLoader exposes display(url, imgView, defaultDrawable, showProgress) and displayWithProgress(url, imgView, defaultDrawable, showProgress, userId, ctx, progressBar, mHandler). Callers such as FuWuShangXiangCeActivity and XuanZeCheLiangActivity now construct ImageLoader, but they probably still call download(...) with the old argument lists. I could rewrite every call site to pass null for the drawable. It is less churn to add two thin download overloads that forward to display and displayWithProgress with a null drawable, matching the old behaviour of having no placeholder. The DeviceInfo import also has to move from com.quadevik.prefs to com.quadevik.device, because the class is relocated elsewhere in the project.

I still need to check that display and displayWithProgress handle a null defaultDrawable without throwing. A test should pin down that download on each overload reaches the same path as the matching display call with a null drawable. It should also check that the progress variant still passes the progress bar and handler through untouched.